The G Suite account delta iterator misbehaves in two ways. Its hasNext() can report that another record exists even when every remaining user will be skipped on error, so next() returns null or even a stale, partly built record from a skipped user. Also, users who were only modified are not filtered by the excluded-domain list, which today applies only to users whose group membership changed. Accounts from excluded domains should never come back from a delta run. The iterator should only promise a record it can actually deliver, and the saved delta start time should reflect a finished run.

Today hasNext() decides purely on whether modifiedUsers and deletedUsers are both empty, and it saves the connector state (accountDeltaTimeStamp with deltaAggStartTime) only in that case. next() then loops through the lists, skipping users that error out or are not found. If the last users in the lists are all skipped, next() finally returns whatever is in user, after hasNext() has already said true. Because user is declared once outside the loop and is not reset per pass, a skipped user's half-filled map can leak out instead of null. Callers that trust hasNext() get a null or a bogus account, and the state save that depends on hasNext() seeing empty lists is delayed or mistimed.

The fix I want is a look-ahead. I'll move the body of next() into a private fetchNext() that returns the next usable record or null, reset user to null at the top of each loop pass, and keep a nextUser field. hasNext() fills nextUser when it is empty and the lists still have work, then reports true only when nextUser is non-null, saving connector state when it is null. next() calls hasNext() and hands out and clears nextUser. I'd rather do this than try to pre-check users in hasNext(), because the only way to know whether a user will be skipped is to fetch it, and duplicating that logic would drift. Calling hasNext() inside next() means a caller that skips hasNext() still gets correct behaviour, and a call with nothing left returns null as before. One thing to note: each call to hasNext() with nothing left saves the state again, which matches the current "every time" behaviour.

Separately, in the modified-user filtering loop, I'll add excludedDomains to the condition so an email whose domain is in that list goes into toBeRemoved alongside the domainName mismatch. excludedDomains may be null, so it needs a null check. The existing comment saying excluded domains apply only to membership changes becomes wrong and must be rewritten. For emails without '@', the whole string is the domain, so such a string would be excluded only if it exactly matched an entry.

Tests should pin down: hasNext() returns false, and state is saved, when all remaining modified users fail lookup; next() never returns a partial record from a skipped user; repeated hasNext() calls do not consume records; deleted-user records still come through after skipped modified users; and a modified user in an excluded domain is dropped while one in the configured domain is kept.